In the camera setup code, the values read from getMinExposureCompensation and getMaxExposureCompensation are stored in variables named as zoom limits. Anyone reading or debugging the camera parameters is misled about what these numbers are. The names should say that they hold exposure compensation bounds. Camera behaviour and log output stay exactly as they are now.

The preview setup reads the camera's exposure compensation range into min_zoom and max_zoom. It logs them as "ExposureCompensation", and later logs max_zoom again in the "[VideoRecorder] Zoom" line. Nothing in this method reads a real zoom value, so the names are simply wrong. Someone tuning zoom could easily reuse max_zoom and get an exposure bound instead. I am renaming the pair to min_exposure and max_exposure and updating every use inside the method. The same kind of cleanup is going into SetSpeakerVolume, where a variable named ErrorCode actually carries the volume.

This is a rename only. The parameters calls, setPreviewSize and the log strings keep their current text, so the logged output stays byte for byte the same. The "[VideoRecorder] Zoom" message printing an exposure value is a separate problem. Changing what gets logged is outside a pure rename, and that line still needs a look of its own. The variables are local, so no other code should break. A check only needs to confirm that the module compiles and that the log output during preview setup is unchanged.